Settlements leave out the IRPF balance held on account 4751000000 itself. Only IRPF sub-accounts such as 4751100001 count, so the 30.00 on 4751000000 is missing from the creditor list, the creditor total and the closing registers. The payable figure comes out low. Every 4751 account with further digits, including 4751000000, should be treated as IRPF.

Today `SettlementEntry.isCreditorIRPF` matches the account against `SettlementSet.CREDITOR_EXP`, with the placeholder replaced by `1[1-9][0-9]*`. The digit after 4751 therefore has to be non-zero. 4751000000 loads as a plain creditor (flag "C", not "CI"), and its 30.00 stays out of the creditor total of 650. That total is only 500 + 0 + 150. The fix is to loosen the digit class to `1[0-9]+`. This still needs at least one digit after 4751, so the existing comment still holds and a bare 4751 does not match. The pattern keeps coming from `CREDITOR_EXP` rather than becoming a special case for one account number.

The expected values in the tests have to move. In the grid test, the Creditor section gains a "4751000000|IRPF|30.00" row, and the totals become 680 and 480. After the first debtor is unchecked, the net becomes 600 while the creditor total stays 680. In the register test, the quarter-end register now also debits 4751000000 30.0 and credits 180.0. The payment register debits 4751000000 for 180.0 and pays 480.0 from 5720000001. The set test should show 4751000000 with the "CI" flags.